Analytics calls across the app are inconsistent. Some go through PointReporter.INSTANCE and others through PointReporter.instance. Click events and exposure events are reported through the reportSimpleEvent and reportSimpleEventAlt entry points, which are being retired in favour of the plain reportEvent and reportEventAlt calls. The user profile detail screen still reports its message and follow/unfollow clicks the old way. Every profile tracking point should use the current reporting API while sending the same event codes as before, so dashboards stay intact.

On the user detail screen, PointReporter.INSTANCE.reportSimpleEvent fires for several clicks. The message entry points report "profile_msg_click": the non-blacklisted chat path in the listener, the chat path in the main click handler, and the branch where tvSayHi reads "私信". The follow button reports "profile_follow_click" or "profile_unfollow_click" depending on tvFollow.isSelected(). The project is moving to reportEvent (clicks) and reportEventAlt (exposures), so these call sites need to follow.

The change itself is simple: swap reportSimpleEvent for reportEvent at each site. Event codes, their position relative to startSimpleChat, follow and unfollow, and the blacklist guard all stay as they are, so which actions get reported is unchanged. I'm not adding a wrapper or keeping a shim. The sibling screens like TXNewUserDetailActivity and the fragments and dialogs are making the same direct rename. Those places that used the lowercase instance accessor move to INSTANCE in the same pass. Exposure calls map to reportEventAlt, not reportEvent, so the click/exposure distinction survives. That matters especially in JS2AndroidUtils, where reportEventClick and reportEventExposure both receive codes from the web side.

I still need to check that reportEvent accepts a single string code and sends the same payload as reportSimpleEvent did, probably including any cachedString behaviour that CallMoneyDialog relies on. I also need to confirm nothing else still calls the old names. A test should check that tapping message or follow/unfollow on the profile screen sends exactly the expected code once, and nothing is sent when the blacklist confirmation path is taken instead.